The funds result handler no longer builds against the reworked funds view model and state. It tries to write through the view model's read-only state flow. It also reads and clears state fields that no longer exist: the pending transaction id, the pending amount, the pending reference and the raw input text. Its calls to save bank details do not match how that function is now invoked. I want the handler to compile again and to read and write the current state fields, so that payment results, code entry, deposit amount edits and bank detail edits keep working.

Today the handler gets `viewModel.uiState` and calls `update` on it. In the view model, `uiState` is the `StateFlow` exposed through `asStateFlow()`, and that flow cannot be updated. It then reads `pendingTransactionId`, `pendingAmount` and `pendingReference`, and on the failed, cancelled and unclear outcomes it nulls the first two. Branch 4 writes `inputText`. The state has since been reshaped around a defaulted `FundsState()`, and these names no longer line up with it. The fields the rest of the funds code now uses are `transactionId`, `requestedAmount`, `depositReference` and `depositAmount`. The bank details loader, for example, writes `accountNumber` and `ifscCode` through `_uiState`.

The smallest consistent fix is to follow what the sibling functions already do: `updateBankDetails`, `refreshFunds` and `doLoadProfile` all write through `_uiState`, and that property is a public `val` on the view model. I could add a setter on the view model for each thing the handler touches, as `setInfoMessage` and `setSuccessMessage` do. But the payment branch changes several fields in one `copy`, and splitting that into separate setters would add more surface than this fix needs. So the handler keeps its `state.update { it.copy(...) }` shape and only switches the flow and field names. Branches 2, 3, 5, 6 and the default already go through `setInfoMessage`, `setSuccessMessage` and `setLoading`, and they stay as they are.

For bank details, `FundsSubmitAction` now calls `FundsViewModel.saveBankDetails(viewModel, ...)` with seven trailing arguments and no mask argument. Branches 7 to 9 should use that same form, with the named argument `accountNumber`, `ifscCode` or `accountHolderName`. Where exactly `saveBankDetails` is declared, probably a companion-level function with defaulted parameters, still needs a look so that named arguments resolve. The other handlers that still use the old field names or `uiState.update` need the same sweep.

The behaviour has to survive the renames. When `transactionId` is null, the handler only sets "No pending transaction found" and leaves the amount alone. When `requestedAmount` is null, nothing is processed. On failed, cancelled and unclear outcomes, both `transactionId` and `requestedAmount` must end up null, and the failure case also resets `codeInput` and `codeError`. Branch 1 keeps only digits, caps them at six, and clears `codeInvalid`.

Tests should check these points. With no transaction id, the message is set and `requestedAmount` stays the same. After a failed result, both pending fields are cleared and the failure message is shown. Branch 1 with mixed input longer than six digits stores only the first six digits and resets `codeInvalid`. Branch 4 lands in `depositAmount`. Branches 7 to 9 each reach `saveBankDetails` with only their own field set.